The test Javadoc comments in LookTest and EditorTest start with codes like "J15:", "J16:", "J22:", "J23:", "J7:" and "J8:". These tag each test with an item from some outside numbered list. A reader of the tests can't tell what the codes mean or look them up. I want each comment to simply describe the behaviour it checks, in plain words, with the code dropped.

Every test in LookTest and EditorTest carries a Javadoc that begins with a code such as "J15:", "J23:" or "J8:". The sentence after the code already describes the behaviour. The code itself points to an external numbering that a reader of the test can't follow. Some codes repeat across tests: "J7" covers both the tool-entry test and the formula-variables test, and "J8" covers three edit tests. So the codes don't even identify a single test. They add noise and will go stale if that numbering ever changes.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. That is less work than rewriting or expanding the comments, and no meaning is lost. One comment, on editsWhileTheSimulatorIsBuilt, reads "J8 in the first seconds: …". Here the code is part of the phrase, so I rephrase it as "An edit in the first seconds, while the simulator is built…" to keep the timing detail. Multi-line comments keep their continuation lines unchanged. Only comments change, so no test behaviour moves and no new test is needed. The other test files probably use the same codes and need the same cleanup, so I'll search the whole test tree for "J" followed by digits.